Custom form widgets such as AppEditText read their XML attributes through a hand-written Styleable holder in app.core.binding. The widgets should read their declared attributes straight from the generated R.styleable arrays, so the attribute indexes stay tied to the real declare-styleable definitions.

Right now AppEditText obtains its styled attributes through Styleable.AppEditText from app.core.binding. It reads index 1 as the validation regex, and a null value means the field is never checked. RadioChooseView does the same with Styleable.RadioChooseView. That holder duplicates what the resource compiler already generates. If it drifts from the declare-styleable entries, getString(1) quietly reads the wrong attribute. Passing R.styleable.AppEditText to obtainStyledAttributes removes the duplicate and the import. R is already imported here, so nothing else in the file has to change, and the recycle call stays as it is.

Several other places move along with this. RadioChooseView switches to R.styleable and now imports FormField from app.base.binding.form. It also renames formData to getFormValues, so every caller of that method still needs a look. Once nothing references the Styleable holder it can probably go. One thing has to hold for index 1 to keep meaning the pattern: the declare-styleable for AppEditText must list its attributes in the same order the old holder assumed. A test should inflate an AppEditText with a pattern attribute set and assert that the regex comes back, and that it is null when the attribute is omitted.